The bitmap cache code is written against a Volley fork whose classes and methods carry unreadable single-letter names, such as p, x and a(). Move it onto the standard Volley API so the image loading code can be read, maintained and built against the normal library.

Today AsyncImageView extends the fork's NetworkImageView. Its setImageUrl(String) fetches a loader of type p from ImageCacheManager and passes it to a(url, loader). That call is probably the two-argument URL setter, but the name gives no hint of it. Every collaborator in the package uses the same opaque names: the cache manager, the listeners, the LRU cache and the post task. So the switch to com.android.volley has to happen across the package at once. Otherwise the types will not line up. getImageLoader() must return ImageLoader, and ImageListener and ImageCache must replace x and v.

In this class I change the import to the standard NetworkImageView and ImageLoader, and call setImageUrl(url, loader). The one-argument overload keeps resolving to the library's two-argument version, so it does not recurse. The behaviour noted in the javadoc stays the same: it still throws IllegalStateException when the manager has not built its loader yet. That check probably lives in getImageLoader(), which still needs a look. A test should show that setImageUrl forwards the manager's shared loader, and that it throws before the manager has been initialized.